The CRC loop in OtaFrame uses unclear names (i2, i3, tmp) that make the nibble-wise checksum hard to follow and review. Rename its locals so they say what they hold, without changing the checksum it computes. Similar loop counters elsewhere should get the same treatment.

Today the CRC routine walks data up to len with a counter called i2. It copies each byte into tmp and stages the next position in i3. It folds the low nibble and then the high nibble into shortCrc through getCrcTable(), then passes the result to encodeLength. The names carry no meaning, so a reader has to trace the loop to learn that i3 is just the next index. I am renaming them to index, value and nextIndex. I am leaving the loop's structure as it is and not collapsing it into a for loop, so the change stays a pure rename and the arithmetic is untouched. The sign-extension note in the comment still holds, because value is the same sign-extended int.

The same clean-up applies to the i2 counters in AppLog's delete loop and in AudioFrameHandler's char loop, which become i. A test should pin down the CRC bytes for a fixed input, including negative bytes and len shorter than the array, so any slip in the rename would show.